After the dashboard's view is recreated, for example when coming back to it from another screen, updates to the "manage details" and "breaches" tabs stop appearing. Touching a tab before the tabs exist can also leave it unreachable for good. Tab updates should always reach the tabs on screen.

Right now `manageDetailsTab` and `breachesTab` are `by lazy` properties that read `dashboardBinding.tabLayout.getTabAt(0)` and `getTabAt(1)` once and keep the result for the life of the fragment instance. The fragment probably outlives its view, and `dashboardBinding` probably points at a fresh binding after each view recreation. So the cached tabs still belong to the old TabLayout, and any later change goes to tabs nobody sees. The comment already warns that tabs exist only after `TabLayoutMediator.attach`. With lazy, any access before that caches null for good.

I'll turn both into plain getters that look the tab up on every access. A lazy delegate can't be reset in `onDestroyView`, and a manually cleared field adds state for no gain, since `getTabAt` is a cheap index lookup. The type stays `TabLayout.Tab?`, so callers that handle null keep working, and an early read now just returns null without sticking. A test should recreate the view and check that a tab update lands on the new layout's tab. It should also check that a read before attach and then one after it returns a non-null tab.